Code subscribing to the unlock handler's observable has to cast every emitted value to FenroTixContainer and every error to Throwable. These casts hide type mistakes until runtime and clutter the callbacks. Subscribers should receive correctly typed values and errors, so the compiler checks them.

Right now, in this fragment, both places that subscribe to getUnlockHandler().getObservable() cast the result to FenroTixContainer before passing it to onAppsLoaded or onAppsLoadedWithDialog. The error lambdas cast to Throwable before calling DialogRx.handleError. The need for these casts suggests the observable is raw or weakly typed where it is declared. That is probably in the unlock handler, and I still need to check it. The real fix belongs there: give the observable a FenroTixContainer type parameter. Then the lambdas infer the types, and every cast here can go.

Keeping the casts and adding @SuppressWarnings would only hide the problem. Once the source is typed, each subscriber gets simpler. TaskerProjectControl.loadAppsThen drops the same casts. AutoAppControl.getAutoApp drops its cast too, because getItem() is typed. Behaviour stays the same: the same handlers run with the same objects. A test should confirm that an emitted container reaches onAppsLoaded and that an emitted error reaches DialogRx.handleError. Mostly, though, the compiler now enforces this.